The Property Corrector test suite needs to cover the new `breakInto` special property, which lets a block broken inside the zone leave a chosen block behind instead of air. The current test only checks that the spot becomes air. The suite should also confirm that blocks outside the zone still break to air with their normal drop.

Two weaknesses in the suite also need fixing. Correctors from one test stay registered into the next, so tests leak state into each other. The furnace helper also does not check whether the furnace's fuel slot would accept the item in the first place.

The override test sends a special-properties string with `burnTime=3` and `breakLoot=minecraft:nether_star`. It then checks hardness and furnace burning. After breaking the block at IN, it asserts that the spot is air and that the drop list is the loot item. The out-of-zone test breaks OUT and checks only the drop list. The `burnsInFurnace` helper builds an anonymous `AbstractFurnaceBlockEntity` without a level. It puts the input in slot 0, forces two of the fuel into slot 1, ticks four times and counts what burnt.

With `breakInto`, breaking in the zone should leave the named block. So I will add `breakInto=minecraft:gravel` to the same packet string and assert that the block at IN afterwards is that block. I will not add a separate test. Keeping it in the same packet also checks that the comma-separated parser handles three entries and that `breakInto` does not change the `breakLoot` drops. The air assertion moves to the out-of-zone test, which now checks that a block outside the zone leaves nothing behind. That guards against the replacement leaking past the zone's bounds.

Each test calls `ModLoader.load` and gets a fresh world, but the correctors' zones live in `ShapeRegistry`, which lasts for the whole run. A corrector formed in one test could therefore still claim positions in the next, and results would depend on test order. A real server would clear this state when it stops, so I will mirror that with an `@AfterEach` that calls `ShapeRegistry.clear()`. I prefer this to clearing inside `formedCorrector`. It runs after every test, including ones that fail partway or never form a corrector, and it ties the cleanup to the end of the world's life.

In the furnace helper, I will give the furnace the test level with `m_142339_` before use. The burn-time lookup probably needs a level to find which zone the furnace sits in, and a null level is fragile. Before forcing the fuel in, I will ask the furnace whether slot 1 accepts the item (`m_7013_`) and return 0 if it does not. Forcing the stack into the slot skips the check that a player or hopper would face. A block that only counts as fuel inside the zone must be rejected outside it, not merely fail to burn. The doc comment needs rewording to describe this.

The tests should pin down four things. Inside the zone, hardness reads 42 and the furnace burns 2. Breaking there leaves the `breakInto` block and drops only the loot. Outside the zone, hardness stays at 2.0, the furnace burns nothing, and breaking leaves air with the block's own item as the drop.